When the classify-detail result list is empty, or its first item has fewer than three subCategory entries, an exception is thrown after setTransfer. The response is then never cached. Such responses should be handled without crashing so the cache write still happens.

After parsing, the presenter assigns the list to transfer.mListData and calls classifyDetailView.setTransfer(transfer). It then reads subCategory entries 0, 1 and 2 of the first item into effect, action and age with no checks. An empty list, or a first item with two or fewer subCategory entries, makes those get calls throw. The comment below says the cache is written only after the parse and setTransfer succeed. So a valid but short payload skips the cache write just because of these unguarded reads.

I'll guard the three reads with a check that the list is non-empty and that the first item's subCategory size is greater than 2. That way the normal path continues to the cache write. I'm keeping the guard narrow rather than wrapping everything in a try/catch, so that real parse failures still prevent caching. The locals become block-scoped; whether anything needs them outside the block still needs a look. The case of subCategory itself being null is not covered by this guard. Tests should feed an empty list and a one-item list with two subCategories, and assert that no exception occurs and the cache is written.